In the change-password dialog, the "too many wrong attempts" dialog appears only on exactly the third wrong current password. Further misses still count, but they show neither that dialog nor an error. The failure dialog can also be dismissed without signing out. Separately, the dialog takes its clinician through a constructor argument, so a copy rebuilt by the system has no clinician. From the third miss on, the only way forward should be signing out, and the dialog should keep working after being recreated.

Today `EditPasswordDialogFragment` raises the failure `AkersAlertDialog` only when `mAttempts == MAX_ATTEMPTS`. Once the user is past that count, the branch is skipped for good and the else branch runs instead, which gives no feedback at all. The failure dialog is also cancellable, so back or an outside tap closes it without running the confirm listener. Going by the comment, that listener signs the user out. Changing the check to `>=` brings the dialog back on every later miss. Calling `setCancelable(false)` leaves confirming as the only way out. The constructor that takes `User clincian` is a problem because the system rebuilds fragments through the no-arg constructor. I'll read the signed-in clinician from `AkersApplication`'s data holder instead of passing it in through a bundle. The app already holds the current clinician, and a bundle would mean making `User` parcelable.

`EditClinicianDialogFragment` gets the same treatment and calls the new no-arg constructor. A test should enter three wrong current passwords and check that the failure dialog is showing and cannot be cancelled.